The boolean parameter of setupButton in CommonDialog is named "z" and is copied into a redundant local "z2". Its doc comment has to refer to "z", which says nothing. Give the flag a name that says what it controls, so callers and readers understand it without reading the method body.

Right now setupButton takes a ScaleButton, an EmoticonData and a boolean z. It immediately copies z into z2 and branches on !z2. When the flag is false, it applies the text, text colour and background resource from emoticonData. The doc comment explains that a true value keeps the button's layout styling, and only visibility and the click action come from emoticonData. The name z tells a reader none of this, and the extra local adds noise without changing behaviour.

I'm renaming the parameter to keepLayoutStyle because that matches what the comment already describes. I'm also dropping z2 and testing the parameter directly. The doc comment gets updated to use the new name. Java callers pass the boolean positionally, so no call site needs to change. Behaviour stays identical, and the existing branch logic is untouched.

For a test, I'd check that with false the button takes its text, colour and background from emoticonData, and that with true those layout values are left alone.